Converting an image to JPEG crashes when the source file can't be decoded. A truncated download or an unsupported format makes both conversion paths, the PNG one and the general one, fail with a null pointer error instead of letting the app carry on. When writing the JPEG fails, the method still seems to report success, and the caller may then use a missing or half-written file. The output stream is also left open on that error path. The conversion should report failure in both cases so the caller can fall back to the original image, and it should never leave the file handle open.

Both conversion methods in ImageFileSaver work the same way. They log the target jpgFile and pass the source path to BitmapFactory.decodeFile. They then call bitmap.copy to get a mutable ARGB_8888 bitmap, draw onto a canvas, and compress it as JPEG through a BufferedOutputStream. decodeFile returns null, and does not throw, when it can't read the file, so bitmap.copy is the first place this blows up. Inside the try, close() is only reached on the normal path. If flush throws, or the FileOutputStream constructor fails, the catch only prints the stack trace. The method then goes on to whatever it returns after the finally block, which is probably the jpgFile, as if the write had worked.

I'll check bitmap right after decoding and return null straight away, before the try. That keeps the finally block with bitmap.recycle() from ever running on a null reference. For the stream, I'll move it into a try-with-resources, so it is closed whether compress and flush succeed or throw. The separate close() call then goes away. The catch will return null as well. The finally block still runs after that return, so the decoded bitmap is still recycled on the failure path. I prefer null over throwing because the methods already swallow the IOException, and null is the simplest signal for "keep the original". Throwing would push new handling into every caller.

Both methods get the same treatment, since they are copies of each other and share both faults. Returning null is a change in the contract, so every caller of these two methods still needs a look. Each one should treat null as "use the source file unchanged" and not dereference it. If any caller is in Kotlin, the return type's nullability there matters too.

A test should pin down three things. First, passing a file that isn't a valid image, such as a few random bytes, returns null and does not crash. Second, a destination that can't be opened for writing also returns null. Third, a normal PNG still produces a readable JPEG at the returned location. Since BitmapFactory is involved, running the test under Robolectric is probably the practical way to do it.